The discover tab adapter has small pieces of dead code that cause IDE and compiler warnings without changing behaviour. One is a string expression whose result is thrown away. Another is a null fallback on the click position that can never apply. I want these gone so the adapter reads cleanly and real warnings stand out. Opening a tapped item in the image browser must behave exactly as it does now. This is part of a wider tidy-up of similar leftovers elsewhere.

In the adapter's bind logic, a bare string template builds `"${item.type.title} -> ${item.data.size}"` and does nothing with it. It looks like a leftover from debugging. I could turn it into a log call, but it has never produced output, so deleting it keeps behaviour identical. The click handlers start the browse activities with `position ?: 0`: once with the cover URLs, and twice through `HeadImageBrowseActivity.LAUNCHER.start` with the full URLs plus the trailing arguments 4 or 5 and false. The elvis fallback only matters if `position` is nullable. Before I drop it, I need to check the item-click callback's signature. If `position` really is a non-null Int, the fallback is what triggers the "always returns left operand" warning and can simply go. If it is nullable, removing the fallback won't compile, and this cleanup would be wrong. In the two `LAUNCHER.start` calls I'll also reflow the arguments so `position` and the mode number read naturally, rather than leaving the fallback dangling on its own line.

Nothing else in this file needs to change, and no caller-facing API moves. The same kind of tidy-up applies to the other fragments: an unused call, a redundant cast, unused imports, and a redundant local. A test here is mostly a regression check. Tapping the first, a middle and the last record in each tab type should still open the browser at that exact index, with the same mode argument.